Players who pass the login check while a slot is free but finish joining after the configured max-players cap has filled are not turned away: they stay on the server. Also, an operator who joins later never sees the configured overflow message. Such a late joiner should be kicked as "server full" without a join announcement, and ops should be told about the overflow. Unrelated kicks must behave as before.

MaxplayersListener already has onPlayerJoin, which reads max-players from plugin.config and falls back to the server's own maximum, and onPlayerKick, which matches only the player the plugin kicked and then clears the field. Neither method carries @EventHandler, though, so Bukkit never calls them. The login check works because its handler is registered, but nothing runs at join or kick time. So the race where two players log in under the cap and both join goes unhandled. The fix is to annotate both methods. I will not move the cap check elsewhere, because the logic and the one-shot kick matching are already in place.

The test should pin the race down. With a cap of 2, Bob logs in while only Alice is on, then Carol joins, then Bob joins. The output should show Alice and Carol joining and "Bob was kicked: The server is full", with no join line for Bob. An op joining afterwards should receive the overflow message in red. Finally, kicking Alice with an unrelated reason must still leave "Alice left the game" in the output. That proves the kick handler does not swallow kicks it did not cause.